On the party map screen, when a party has coordinates, the map does not center on the party's location. It seems to ignore the status we compute. The map's lifecycle handling is also wrong: the view gets paused when the screen resumes and is never paused when it goes to the background. The map should open centered on the party and follow the activity lifecycle correctly.

Right now PartyMapActivity builds a fresh MapView with a BaiduMapOptions carrying the computed MapStatus and assigns it to mMapView. That view is never attached to the layout, so the map the user sees never gets the status and stays wherever it defaults. The no-location branch also creates a throwaway MapView for nothing. Worse, reassigning mMapView means later lifecycle calls may target a detached view instead of the on-screen one. Rather than create views in code, I drop both `new MapView` calls and apply the status to the layout's map through mBaiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mapStatus)). That keeps mMapView and mBaiduMap pointing at the same visible map, and BaiduMapOptions becomes an unused import.

In onResume the code calls mMapView.onPause(), which is plainly backwards, and onPause calls nothing on the map. I switch onResume to mMapView.onResume() and add mMapView.onPause() in onPause, matching the SDK's expected pairing. A check worth making, probably by hand on a device: with nonzero coordinates the visible map centers on cenpt, with zero coordinates the my-location path still works, and backgrounding and returning leaves the map rendering.